When the database connection closes or goes stale, DBUtil notices but never recovers. Later calls such as updateData keep using a dead connection and fail. DBUtil should reconnect with the settings it was first initialised with, so that writes keep working after the connection drops.

Right now the check reads JDBCUtil.connection and tests whether it is null, closed, or fails isValid(5), which waits at most five seconds. On failure it only sets the local variable con to null. That does nothing: dslSrc still wraps the old Connection, so every later query goes through a closed handle. The fix is to rebuild dslSrc through getDSL. That needs the DBModel, but init currently only passes it along and does not keep it. So I will store it in a static field in init and reuse it when I reconnect. That is simpler than making callers pass the model again. It also reuses the existing path through JDBCUtil.getConnection. I am assuming that method opens a fresh connection after a close, and I still need to confirm it.

There is an edge case: if init was never called, dbModel is null, and reconnecting would fail inside JDBCUtil. That is acceptable, because dslSrc is null in that case anyway. A test should close JDBCUtil.connection directly, then call updateData and assert the row was written. That shows the reconnect happens on the next use.